In a fresh process, OpenAPI.isWap can misjudge the current APN when it is called before anything has loaded the SIM-derived operator fields. Those fields are only loaded as a side effect of switching to WAP. isWap should give the right answer on its own, whatever the call order. The network test should cover this cold-start case.

Today the switch-to-WAP path in APNWapUtil calls getImsiInfo explicitly before getCurrentAPN. That fills the static SIM fields (WAP_NUMERIC, WAP_MCC, WAP_MNC) that isWap and the isCmwap family compare against. Any caller that reaches those comparisons some other way, for example isWap straight after process start, probably sees null fields. I will move the getImsiInfo call into getCurrentAPN itself, so every reader of the preferred APN loads the SIM data first. The switch path already goes through getCurrentAPN, so I can drop its separate call and fold the ordering note into the existing comment.

The test, switchToWapPrefersAnExistingWapApn, needs to imitate a new process. It resets those three static fields to null through ReflectionHelpers. Then it asserts that isWap returns false while the preferred APN is cmnet, and only then goes on to the existing switch assertions. Importing APNWapUtil into the test is the only other change needed here.